In MainActivity, the property that holds the update download service is named oKHttpUpdateHttpService. The odd casing makes it hard to read and ties the name to one HTTP library. It should get a clear, conventional name that describes what it holds. Download, cancel and progress behaviour must stay exactly as it is.

MainActivity keeps a nullable OKHttpUpdateHttpService in a property called oKHttpUpdateHttpService. initUpdate creates it, starts the download with download(url, path, fileName, callback), and in onStart passes a click listener to the progress dialog that calls cancelDownload(url) on it. The name repeats the class name with a strange lowercase-o, uppercase-K start, which looks like a typo and hides the field's role. I'm renaming it to updateHttpService. That says what it is, an update HTTP service, without repeating the implementation class. The declared type stays OKHttpUpdateHttpService. Widening it to IUpdateHttpService is a separate decision, so I'm not making it here.

All three uses need the new name: the assignment, the download call, and the cancel lambda. The lambda reads the property through a safe call, so it still cancels whatever instance the property holds when the click fires. The property is public, so I still need to check the rest of the project for other references, probably none. Nothing changes at runtime. A check only needs to confirm the project builds and that cancelling from the dialog still stops the download.